The session class that writes audit and accounting records is full of bare numbers: attribute ids such as 49, 301, 302, 303 and 304, record types 1, 2, 3, 7 and 8, command types 1 and 2, cleanup reasons 2 and 3, and termination causes 1, 4 and 6. Readers must guess what each one means, and it is easy to pass a record type where a cause is expected. Each of these values should be referred to by a meaningful name, and the records sent must stay exactly as they are today.

Today the session builds AVPair arrays and hands them to audit() with plain integers. logout(int) appends a pair with attribute 49 carrying the disconnect cause and calls audit(2, ...) before logout(). The login path puts attribute 301 (the user interface) in the last slot and calls audit(1, ...) on success or audit(3, ...) on failure. The command path adds 302 for the command, which is prefixed with the interface when there is one, then 303 for the result and 304 when arguments are present. It calls audit(7, ...) when acct_type is 2 and audit(8, ...) when it is 1. Inside audit(), rec_type is matched against 1, 3, 2, 7 and 8. The logout branch looks for attribute 49, pulls it out of the array, and defaults termcause to 1 when none is found. The cleanup handler maps reason 2 to cause 4, reason 3 to cause 6, and everything else to 1.

None of this is wrong in behaviour. The problem is that the same small integers stand for four unrelated things. A 2 can be a record type, a command type or a cleanup reason. A 1 can be a record type, a command type or a termination cause. That makes the code hard to review and easy to break with a swapped argument. I want every one of these uses to read as its meaning: ATTR_TERMINATE_CAUSE, ATTR_USER_INTERFACE, ATTR_COMMAND, ATTR_COMMAND_RESULT and ATTR_COMMAND_RESPONSE for the attributes; LOGIN_AUDIT_RECORD, LOGOUT_AUDIT_RECORD, LOGIN_FAIL_AUDIT_RECORD, CONFIG_AUDIT_RECORD and EXEC_AUDIT_RECORD for the record types; COMMAND_TYPE_CONFIG and COMMAND_TYPE_EXEC for the command types; TIMEOUT_REASON and ADMIN_REASON for the cleanup reasons; and USER_REQUEST_CAUSE, IDLE_TIMEOUT_CAUSE and ADMIN_RESET_CAUSE for the causes.

I could wrap these in enums, but audit(), logout(int) and the cleanup callback all take int today, and the call sites arrive from outside the class. Plain int constants keep those signatures and need nothing more than a name swap at each use. I still need to check where these names are declared, probably on RestAaaIntf or in this class, and that each one holds exactly the literal it replaces. The else-if chain in audit() quietly drops any record whose rec_type matches nothing. So if even one value were off, records would go missing without any error.

The edge cases are the ones the literals already handle, and they have to keep working the same way. The attribute-49 pair must still be found and taken out in the logout branch, or the ClassCastException guard and the array shrink stop applying. The attribute-301 pair with a null userInterface must still be skipped downstream. The fallback cause when no termination pair is present must still be 1. The request builder that handles the logout record type also checks against the literal 2. I am leaving the nearby comments that quote the raw numbers alone, since they still describe the values correctly.

Beyond this file, I should search for other places that call audit() or logout(int) with literals. Those would be worth converting too, although they keep working either way.

A test should pin the observable values. Cleanup with reason 2 must produce termination cause 4, reason 3 must produce 6, and any other reason must produce 1. A successful login must produce a login record and a failed one a login-failure record, each with the user interface as the last pair. Config and exec commands must land in record types 7 and 8, with attributes 302, 303 and, when arguments are present, 304. A logout must send the cause taken from attribute 49, or 1 when it is absent.